The adapters built on BaseRecyclerAdapter don't agree on what the base-class hooks are called. Some override getLayoutRes and getExtraIds, others getItemLayoutId and getItemMargins. Some bind in bindItem, others in onBindViewHolder. Views are looked up with holder.findView, and the item list is touched directly as items. The names also mislead: getExtraIds returns item spacing in pixels, not ids. Please move VideoDetailAdapter onto one consistent vocabulary shared by every adapter, so new adapters are obvious to write. Its behaviour must stay exactly the same.

VideoDetailAdapter overrides getLayoutRes to return R.layout.layout_video_detail and getExtraIds to return an empty int array. In bindItem it looks up roughly two dozen views through holder.findView, including the cover image, name and time labels, share/edit/download/retry actions, the select checkbox, the smart-adjust views, the mix progress bar and the duration/download layouts. Further down, when an entity changes, it finds that entity's index by calling items.indexOf(entity) on the list field and calls notifyItem if the index is non-negative.

The need is naming, not logic. The adapters sharing this base class each use their own words for the same hooks. StoryBoardHistoryAdapter and BgmVoiceAdapter say getItemMargins and onBindViewHolder. PictureSizeAdapter and StyleTagAdapter say getLayoutRes and getExtraIds. getExtraIds is a poor name: in StyleTagAdapter it returns values built from dimension resources such as dp_16 and dp_8, so it is spacing. I am standardising on getLayoutId for the layout hook, getSpacing for the spacing array, bindItem for binding, and getView on the holder. The list will be reached through getItems() instead of the bare field, which lets the base class keep its storage private.

I could leave old names as deprecated aliases in the base class and migrate adapters gradually. I would rather rename everywhere in one pass. With two parallel hooks, an adapter that overrides the old name while the base calls the new one would silently fall back to a default layout or default spacing. With a single abstract name, the compiler forces every subclass to be updated. Here that means renaming the two overrides, swapping each findView for getView, and replacing items with getItems(). The return values, the empty spacing array, and the binding body stay untouched.

The edge cases are mostly about preserving what already works. getView needs to keep findView's generic return type: the declarations here assign straight to ImageView, FrameLayout, TextView, ConstraintLayout, ProgressBar, QuateTorConvertProgressBar and CheckBox without casts, so a non-generic View return would break compilation. Some other adapters cast explicitly, which works either way. getItems() must hand back the live list, or at least one with the same order and equality semantics. Otherwise indexOf can give a position that doesn't match what the RecyclerView shows, and notifyItem would refresh the wrong row. The holder-reuse reset near the top of bindItem depends only on the looked-up views, so it keeps working as long as getView resolves the same ids.

Other code has to move at the same time. BaseRecyclerAdapter probably declares the new abstract methods and calls them from its own onCreateViewHolder and onBindViewHolder. The ViewHolder class needs getView in place of findView, and the field behind items needs a getItems() accessor. Every other subclass has to follow: StoryBoardHistoryAdapter, BgmVoiceAdapter, PictureSizeAdapter and StyleTagAdapter, plus any remaining adapters I still need to search for. I also need to check whether anything outside the adapters calls findView on a holder or reads items directly.

For tests, the behaviour to pin is that a VideoDetailAdapter inflates layout_video_detail, applies no extra spacing, and binds an entity so the same views are populated as before. I also want a test that updating an entity already in the list triggers a single-item refresh at its current index, and that updating an entity not in the list triggers nothing. That last check protects the indexOf path that now goes through getItems(). A compile-level check that no subclass still overrides a removed hook name comes for free once the old names are gone from the base class.